In the settings page binder, the locals that hold the option lists for the top, bottom and right tab pickers have misleading names. The map is called a config map, and the arrays are called favorite videos, not-favorite videos and a "notFavoriteVideosEx" variant. In fact they are the tab-name choices passed to each tab's click listener. Anyone reading or changing this code is led to think it deals with favorites filtering. I want the names to say what these values are, the tab option lists, with no change in behaviour.

In the bind method, the code takes a LinkedHashMap from AppDispatchers.pendingJobs and reads two LinkedHashSets from it using decoded keys. Each set becomes a String array, and a missing set becomes an empty array. A third array is built by putting four fixed entries in front of a list of method names. The three arrays then go to OptionClickListener instances on the topTabText, bottomTabText and rightTabText views, with indices 0, 1 and 2. So the values are plainly the option lists for the three tab selectors.

The current names do not fit that use. favoriteOptions, favoriteVideos, favoriteNotVideos, notFavoriteVideos and notFavoriteVideosEx all point to a favorites feature. Where each array is used says otherwise: the first goes to the top tab, the second to the bottom tab, and the third to the right tab. The comment just above the third array already calls it the right tab's option list. The names are the whole problem. The logic is fine.

I'll rename by role. The map becomes tabNames. The first set and its arrays become topTabs, topTabArray and topTabOptions. The second becomes bottomTabs, bottomTabArray and bottomTabOptions. The final right-hand array becomes rightOptions. I'm keeping the existing shape: an intermediate nullable array, then a fallback to new String[0]. Folding that into one expression, or pulling out a helper shared by the two sets, would be tidier, but it changes structure in a task meant only to make names honest. I'd rather keep this reviewable as a pure rename. For the same reason I'm leaving the decoded keys, the casts, the copy into result, and the listener indices alone. The field AppDispatchers.pendingJobs is also oddly named for a map of tab names, but it belongs to another class. Renaming it would touch other code that still needs a look, so I'm only renaming locals here.

Edge cases stay as they are. If either key is absent from the map, the listener still gets an empty array and never null, and the existing comment keeps describing that correctly. The right tab's array is still the four fixed options followed by the method names. The final modifier stays on the right-tab array, and the two other arrays remain non-final locals passed straight to constructors. Nothing refers to the old names beyond this method, because they are all locals.

Nothing else needs to change. The comments mentioning empty arrays, the right tab's option list and copyOf keeping the String[] runtime type still read correctly with the new names. I'll check that no leftover use of an old name remains, and a compile will catch any I miss.

Because behaviour doesn't change, a test would pin what should stay fixed. The top, bottom and right tab listeners should get the arrays from the first key, the second key and the combined list, in that order. A missing set should give an empty array. The right tab's list should start with the four fixed entries. If a binder test already exists, it should pass unchanged.